In the contacts list adapter, the trailing row that shows the current friend count is named as if it were "food": the view-type constant and the size constant both use that spelling. That is a typo for "footer", and it makes the adapter's item-layout logic confusing to read next to the correctly named header constants. Please rename these adapter internals so the trailing row is clearly identified as the footer. The list must look and behave exactly as it does now. The header, group, and friend rows and the item count should stay unchanged.

The adapter defines view types as consecutive ints starting from headerType: groupType, friendType, and then a fourth constant called foodType. It also defines headerSize and foodSize, each equal to 1. The "food" name shows up in onCreateViewHolder, where it picks the trailing item that displays the friend count. It also appears in the onBindViewHolder switch, in getItemCount, and in two returns in getItemViewType. The first return covers an empty or null friendInfos list. The second covers the case where pos reaches or passes friendInfos.size(). From the comments, these describe a tail/footer row, so "food" is a typo for "footer". I'm renaming the two private fields to footerType and footerSize and updating every place that uses them.

I'm keeping the scope to the private constants and deliberately leaving ItemContactsRecyclerFoodBinding and the AddFood view holder class alone. The binding name comes from a layout resource file, and the holder class may be referenced from other code, so renaming either would mean changing files outside this adapter. That can be a separate cleanup if it's wanted. Because both fields are private to this class, nothing else should break. I'll still search the project for any reflective or copied use of the old names before I'm sure.

Behaviour must not change. footerType still evaluates to friendType + 1, and footerSize is still 1. getItemCount still returns headerSize + footerSize when friendInfos is null and adds friendInfos.size() otherwise. The two footer returns in getItemViewType keep the same conditions, including the check that pos is at or past the list size. The constants are used as switch case labels, so they need to stay compile-time constants, and the rename keeps them private final int with constant initializers. A quick test should confirm three things. With a null list there are two items, a header then a footer. With N friends there are N + 2 items, and the last position returns the footer view type.